The behaviour table decides the order of its driver or vehicle rows in two separate places: once when building the list it shows, and again when it works out which id belongs to a tapped row. If one copy changes and the other does not, a tap could open the wrong driver or vehicle. The ordering should be defined once, with what users see unchanged.

Today `rowId` picks `driversData` or `carData` from `rawData` according to `CURRENT_TYPE`, reverses it with `asReversed()` when `sortDescending.value` is false, and takes the id at the position, falling back to the position itself. The list builder repeats the same choice and reversal on the `response` it is given, with its own comment about best-first ordering. The two copies agree now, but nothing keeps them in step, and the id lookup only makes sense if it mirrors the shown order exactly. I am moving the choice and reversal into one private helper that takes the response as a parameter. That lets the builder pass `response` and `rowId` pass `rawData`, which is probably the same response stored earlier, instead of hard-wiring either source.

The helper keeps null handling as before: a null response or a null list gives null, so `rowId` still falls back to the position and the `showMore` check still counts a null list as 0 against `ITEMS_LIMIT`. A null sort flag still means no reversal, since only an explicit false reverses. A test should check that, for both types and both sort directions, the id returned for each row matches the row the table displays.